MainHomeBgManager still calls the old numbered SharedPrefs helpers and the old DensityUtil name, so it no longer lines up with the library's unified utility API. It should store the home background list and compute its bottom-strip height through the unified calls, with behavior unchanged.

Right now MainHomeBgManager computes BG_HEIGHT with DensityUtil.dpToPx(80.0f). It persists the "mainHomeBgImage" cache through SharedPrefs.putString4. This class writes an empty string through it when the reply list is null or empty, and the serialized items otherwise. Other classes are moving off the numbered variants like putString4, putInt2 and getInt2 to plain putString, putInt and getInt, and from dpToPx or dipToPx to dip2px. This class should match so the whole codebase uses one API. I'll swap to DensityUtil.dip2px and SharedPrefs.putString. I'm not adding wrappers or keeping the old names alive, because callers are being converted directly.

The semantics must stay exactly as they are. The same key still gets written, empty still clears the cache, and 80dp stays 80dp. I still need to confirm that this file's DensityUtil import points to the package that has dip2px. Some files are moving it from util.display to util.device, so this one probably needs that import change too. A test should check that a null or empty reply writes "" under "mainHomeBgImage" and that a non-empty reply writes the items string.